The sticker-controls toggle in BackgroundEditActivity, like the panel toggles in EditFragment, animates its constraint changes through a home-grown transition class and helper whose methods are opaque, single-letter calls such as a(...). The wish is to keep the same 350 ms anticipate-overshoot animation but use the standard Android transition framework, so the code is readable and maintainable.

Right now the method that shows or hides the sticker controls records stickerControlsShown, builds an AutoTransition from an in-project package, and calls its overloaded a(long) and a(Interpolator) methods. It then hands the transition to TransitionHelper.beginDelayedTransition on rootView and applies the constraintSet. Nothing is broken in the behaviour. The trouble is that the names are unclear and the project carries a parallel transition stack when the platform already offers the same API. android.transition.AutoTransition with setDuration and setInterpolator, plus TransitionManager.beginDelayedTransition, is a direct one-to-one swap, so I keep 350 ms and AnticipateOvershootInterpolator(1f) exactly as they are.

I am choosing the framework classes over the support-library transition package. They need API 19 or higher, so I still need to check the minSdk. EditFragment makes the same swap in three places and keeps its try/catch around beginDelayedTransition. This activity calls it without a guard, as before. Once no caller is left, the custom AutoTransition and TransitionHelper classes can probably go, but their other uses still need checking. A test should confirm that toggling the controls animates and that the final constraints are applied.